The fixed-rate DetailsPresenter overrides its base under the old hook names createConfirmAction, createQuoteSource and createQuoteHandler. The base presenter now names its hooks getErrorSource, getEventFactory and getCompletion, so this presenter stops compiling. It needs to implement the same hooks again, with unchanged behaviour.

DetailsPresenter supplies three hooks to its base. The retry action returns ViewSupplier(this, 5). The quote stream returns ComponentSupplier(this, 4) as an Observable of LoadState of ProviderQuote of JalvenoFixedPriceEntity. The quote handler returns SwapActionHandler(this, 7) and yields a Completable. AlertController2 now declares these abstract hooks as getEventFactory and getCompletion, and it reads the retry action through getErrorSource. The overrides here still use the create* names, so they no longer override anything. WalletTransferPresenter is being moved onto the same three names.

The fix is to rename the overrides and keep the bodies and supplier kinds exactly as they are. Keeping the old names and adding bridge methods in the base would leave two vocabularies. LoadState and ProviderQuote stay as they are because they become aliases for ContentResult and JalvenoFullEntity, so the signatures should still line up with the base. I still need to check that ExchangeDetailsPresenter has no other callers of the old names. A test should confirm the presenter compiles and that each hook returns its supplier with kinds 5, 4 and 7.